The user profile screen no longer builds. The helpers it relies on have been moved and renamed elsewhere in the project: the user repository and result callback, the account resolver, the screen-size, image-loading, logging and avatar-preview utilities, the QR code generator, and the confirm dialog's listener. Sibling screens such as the tweet detail and ride-record screens have already been brought in line. This one should compile again against the current APIs and behave exactly as it does today, because it is reached from many places in the app.

The profile screen works out which user to show from its extras. It tries account, then uniqueId, then email, then uid, and uses only the first one present. For that key it reads a cached User through static lookups on UserRepository and starts a network fetch with userListener. When the user is known, showUser fills in age, avatar and a QR bitmap sized to avatarSize. It hides the follow control when the profile belongs to the signed-in user. The delete-friend flow asks for confirmation and only logs the outcome of updateRelation. The avatar and QR views open a full-screen preview.

The screen is broken because much of what it calls has been reorganized. The repository and callback now live in the data package and the resolver in the db package. Several methods have different names. ScreenUtils converts with dp2px. ImageLoader2 loads with load, and the tweet detail screen already calls it that way. LogUtils writes with log. AvatarPreviewer has one show entry point with a URL form and a Bitmap form. The confirm dialog takes its listener through setConfirmListener, and its callback is onButtonClick(int which). On the repository, the cached account lookup is findByUsername and the uid fetch is fetchUser. The QR helper is now QrCodeUtils.createQrCode in the qrcode package, with the same arguments as the old call that had an unclear name.

The most delicate rename is the user's server id. Three places use it: the own-profile check, updateRelation, and the "serverId" extra sent to RideLineRecordActivity. On User the accessor that returns this value is now getUpdateTime. RideLineRecordActivity already reads the builder's server id that way for user_server_id, so I follow it. I will point all three uses at it rather than keep a local helper around the old name, because the rest of the code now uses the new one directly. I still need to check that getUpdateTime returns the same type as UserSession.getInstance().getUserId(), so the == comparison stays a plain value comparison. I also need to check that RideLineRecordActivity still reads "serverId" as the type it receives.

I am choosing to update every call site rather than add forwarding shims under the old names. Old and new names side by side would leave two ways to do the same thing. The other screens have already moved over, so this keeps the code consistent. No logic changes. The key order stays the same, the which == 0 guard stays, the QR preview is still built at screen width from getScreenSize().x, and a failed relation update is still only logged.

Edge cases stay as they are. If no lookup key is present, nothing is fetched and the layout defaults remain. If the cache misses, the screen fills only after the fetch succeeds. A null birthday skips the age, and an empty email skips the avatar preview. The rename must not change any of these branches. I also need to confirm that fetchUser takes the same uid type as before, and that findByUsername matches by the same field the old account lookup used. If it does not, cached profiles opened by account would quietly come up empty.

A test should pin down what the screen does, not the names. Opening by account, uniqueId, email or uid should each cause exactly one fetch, of the right kind. The follow control should be hidden only when the shown user's server id equals the session user id. Confirming choice 0 should delete the friend and any other choice should not. The ride-record intent should carry the same id the own-profile check compares. Both QR paths should produce square bitmaps of the requested size.